When two containers load the same ad UUID, the second one waits for the first one's download. If that download fails, the first ad reports a load failure, but the waiting ad is stuck. It never starts its own download and never reports loaded or failed, so the caller waits forever. I want a failed download to let the next waiting ad of that UUID run its own attempt and get its own result. The same should hold when the temp directory cannot be created. A regression test should cover the failed-download case.

In AdOperations, an ad whose UUID is already downloading or copying is deferred, and each finished download or copy retries the oldest deferred ad. The success path reaches that retry. The failure path in the download completion handler does not. It logs, calls mAdStates.removeAd and posts onLoadFailed, but it never calls checkForDeferredAds. It also removes the ad while the state is still DOWNLOADING, and removeAd probably keeps such an entry around for the deferred ads of that UUID. The result is a leftover DOWNLOADING entry and a waiting ad that nothing wakes. The path where the temp directory cannot be created is worse. It posts onLoadFailed and returns without removing the ad state at all.

On both failure paths I set the state to NEW first, then remove the ad, post the failure, and call checkForDeferredAds. I want the waiting ad to start a fresh download rather than inherit the failure. The first error may be temporary, and the test expects each container to get an answer of its own. I also make mBlockingContainerDir volatile, because deleteContainer polls it and that read may come from another thread. Whether other failure points, such as a failed copy, have the same gap still needs a look.

The test uses a fake networking object that holds every file download and ignores memory-only downloads. It loads the UUID into issueC, waits for one held download, then loads the same UUID into issueD. It fails the first download with status 500. It then waits for a second held download to appear, which only happens if the deferred ad was retried, and fails that one too. Finally it asserts that onLoadFailed arrived for issueC and then issueD, in that order. This pins down both that the waiting ad is retried and that each ad reports its failure once.